The Bluetooth GATT update receiver in the heart, fat and weight history fragment, like the app's other screens, is registered so that any app on the device can deliver broadcasts to it. It should accept these updates only from senders holding the app's own broadcast permission, consistently across all screens.

Right now `onResume` calls `activity.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` with no sender restriction. Some screens branch on API level and pass `Context.RECEIVER_NOT_EXPORTED` on newer releases, but their fallback branch has the same unrestricted call. This fragment has no such branch at all. I'll use the four-argument overload, which takes a broadcast permission and a null scheduler, and pass the shared permission constant on `BroadCast`. That overload works on every API level, so this fragment needs no version branch. The import is needed here as well. I'll make the same substitution in every other activity and fragment that registers this receiver, so they all behave alike.

The catch is delivery. If whatever sends these GATT intents doesn't send them with the matching permission, or the app doesn't declare and hold that permission, the receiver silently gets nothing. The service's send calls and the manifest probably need updating, and I still need to check both. The unregister in `onPause` stays as it is. A test should confirm that an intent sent with the permission reaches the fragment while it is resumed, and that one sent without it is dropped.